Episode sections and related adapters and factories still take an unclear `LifecycleProvider` type. The value they really use is a lifecycle owner, since they hand it to `observe(...)` on LiveData-like results. They should accept the standard AndroidX lifecycle owner instead, so callers can pass any Activity or Fragment directly and observation follows that component's lifecycle without a custom wrapper.

`EpisodeMemberSection` keeps a `LifecycleProvider owner` field and constructor parameter. It passes that owner into `loadEpisodes`, which calls `idNameMap.get(courseId).observe(owner, this::onEpisodesLoaded)`. The only job of the owner here is to scope that observation, and `Observer` is already imported from `androidx.lifecycle`. That makes the natural type `androidx.lifecycle.LifecycleOwner`. I plan to replace `LifecycleProvider` in the field, the constructor and `loadEpisodes`, and import `LifecycleOwner`. I won't add an adapter that converts a provider to an owner. That would keep a second lifecycle abstraction alive for no gain.

The public field and constructor signature change, so every caller that builds `EpisodeMemberSection` has to pass a `LifecycleOwner`. The same swap has to happen alongside in `MnmsEpisodeSection`, `SpuInfoFactory` and `MyLectureDetailEpisodeTreeAdapter`, whose owners end up in `observe` calls or `BaseApiObserver`. Whatever now produces the `Provider<LifecycleProvider>` binding has to provide a `LifecycleOwner` instead. `MnmsRender` and `BaseApiObserver` probably need the same type, which I still need to check. A test should pin down that binding the section with a live owner delivers episodes to `onEpisodesLoaded`. It should also check that no updates arrive once the owner is destroyed.